The launcher can drive a screen by printing its UI tree and clicking entries by their text (the `launch.click` property). It cannot do either for content inside classic Android views that the tree hosts. Such a node shows up as an opaque view: its labels are never printed, and clicking one of them reports "(not found)". Screens built partly from hosted views, such as the feed settings screen that is now actually rendered, therefore cannot be inspected or driven. The launcher should print the texts shown inside hosted views and accept them as click targets.

Today the screen dump prints `uitree.UiTree.print` of the compose root, or the view's string form if the root is not a `ComposeHostView`, and nothing else. Clicks go only through `uitree.UiTree.click` on that root. When a node has kind "AndroidView", its `view` field holds a real Android view, but neither path looks inside it. Its TextViews are invisible to the printout and unreachable for clicks. This matters now because the feed settings content block no longer renders as a placeholder node. It obtains a `FeedSettingsViewModel` and calls `SubscriptionScreen`, which probably puts part of its UI in hosted views.

To reach that content, I walk the UiNode tree breadth-first from the compose root and collect every "AndroidView" node whose view is a `ViewGroup`. A bare leaf view has no children to search, and a `WebView` has no TextViews of its own worth listing, so I skip both. Nothing in the harness lays these views out, and a container may only create or position its children once measured. So I measure each one exactly at 1080 by 1920 and lay it out at that size before reading it, on the assumption that this roughly matches a phone screen. I then collect every TextView with non-empty text, recursing into ViewGroups but not into a TextView once it is matched.

Printing stays additive. The existing tree output is unchanged, and after it each hosted view with at least one text gets a line listing its quoted texts, tagged with the view's simple class name. Views with no texts print nothing, so screens without hosted views produce the same output as before.

For clicks, the hosted search runs only when `UiTree.click` returns false, so targets already found in the tree behave as before. The fallback matches the first TextView whose text equals the trimmed name exactly. Views found earlier in the breadth-first walk win, and within a view the first match in child order wins. A TextView is often not clickable itself, since its row or card is, so I walk up the parents to the nearest view where `isClickable()` is true and call `performClick()` on it. If no clickable ancestor exists, the click counts as not found. One limit remains: hosted views are re-measured on every print and every fallback click. That is harmless for inspection but means the launcher always sees them at that fixed size.

A test should launch the feed settings screen with `launch.click` naming a label that lives only inside a hosted view. It should check that the printout contains the "texts of the hosted" line with that label, that the click line has no "(not found)" suffix, and that a label reachable through the tree still clicks through the original path. The event handler interface changes elsewhere probably exist to let the new view model's handlers chain back to the route's handler, and still need a look.